HTTP logging in RetrofitClient and ApiClient can only be switched on at runtime through the hardcoded "OkHttp" log tag. Otherwise logging is forced off. Both clients should read the log tag and the fallback logging level from a shared host configuration, so builds can change them.

Right now createOkHttpClient in RetrofitClient builds an HttpLoggingInterceptor. It sets the level to BODY when Log.isLoggable("OkHttp", Log.DEBUG) is true, and to NONE otherwise. ApiClient repeats the same hardcoded tag and NONE fallback. Because of this, nobody can get request logs without setprop on the device, and the tag can't be changed in one place. I'll keep the isLoggable check so the existing device-level switch still works. The tag and the fallback level will come from HostConfig in app.http, as HostConfig.HTTP_TAG and HostConfig.LOG_LEVEL. Adding a separate boolean in each client would only duplicate the logic.

HostConfig needs those two fields. LOG_LEVEL has to be of type HttpLoggingInterceptor.Level. ApiClient has to change in the same way, so the two clients don't drift apart. One edge case: if LOG_LEVEL is set to BODY in release configurations, it would probably leak request bodies into logcat, so that default needs a look. A test should check that the interceptor ends up at LOG_LEVEL when the tag isn't loggable, and at BODY when it is.